When a protection plugin's hook throws, for example GriefPrevention's claim lookup before its claims are loaded, the sale currently goes ahead. That lets players sell from protected containers. A failing protection check should refuse the sale, and the failure should be logged visibly.

Right now Reflect's invoke path catches ReflectiveOperationException, RuntimeException and LinkageError together and returns null. A method that throws arrives as an InvocationTargetException, so it looks the same as a missing member. The protection provider reads that null as "no claim" and allows the sale. Its own RuntimeException catch also allows the sale, logging only at fine level. I'll catch InvocationTargetException on its own and rethrow its cause wrapped in an IllegalStateException. The message starts with the method name, so the log can say "getClaimAt: …". Missing classes and members still answer null, because a plugin that is absent should not block sales. I also have to update the class comment.

In ReflectionProtectionProvider, the catch changes to warning level and returns false. The Factions FLocation constructor call needs the same treatment, since a throwing constructor currently returns true. Other callers of Reflect probably need a look, because they can now receive this exception. The test should make the stub DataStore throw and check that the sale is refused and the warning text appears. It should also check that turning protection off still lets the sale through.